The drawing code in CircleProgressBar computes values it never uses. There is an unused visible-height value, and the radius and angle are worked out twice. This clutters the draw path and invites confusion about which value actually drives the arc. I want that dead and repeated work cleaned up without changing how the progress ring renders.

In the draw routine, progressVisibleHeight is computed from getProgress(), getMax() and getHeight() under a comment about visible height. Nothing after it appears to read it, which suggests a leftover from an older fill-style rendering. progressVisibleRadius is set to getWidth() / 2.0f. Then, just before painting the progress arc, both it and angle are reassigned to exactly the same expressions. Nothing between the first assignment and the second visibly changes width or progress, so the second pass is pure repetition. angle, computed as getProgressPercentage() * 180, stays where it is because it drives the sweep.

I will delete the height calculation, drop both radius assignments, and remove the duplicate angle assignment, keeping the single angle computation. Before dropping the radius I need to confirm nothing else in the method references progressVisibleRadius, or the build will break. For tests, the arc at 0, a partial value such as 25 of 100, and max should render the same as before, with sweeps of 0°, 90° and 360°.